The tab navigation in UserListActivity is coded against opaque types and methods: `kb.a_2`, `kb.c_2`, `kb.d_2`, and overrides named `a`, `b` and `c`. ViewPager binding goes through `jb.c_2.a`. Nobody can tell what these do without digging. The same names appear in several other screens. The tab setup should use the readable MagicIndicator API instead, and the tabs must behave exactly as before.

Today UserListActivity builds a CommonNavigator with an anonymous subclass of `kb.a_2`. Its `a()` returns `typeList.size`. `b(context)` builds a LinePagerIndicator and returns it as `kb.c_2`. `c(context, i)` builds a SimplePagerTitleView for `typeList[i]` and returns it as `kb.d_2`. Then `jb.c_2.a(magic_indicator1, viewPager)` ties the indicator to the pager. The meaning is clear from usage: count, indicator, title view, bind. The names say none of it. I map them to the MagicIndicator abstractions under `com.fenlalor.magicindicator`: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`, and `ViewPagerHelper.bind` for the binding.

The method bodies stay exactly as they are. Only the supertype, the override names, the return types and the bind call change. This file already uses fully qualified `kb.`/`jb.` references, so I keep the fully qualified style rather than add imports. EditServiceTimeActivity, OrderListActivity, TrainingFragment, MailActivity and probably other screens use the same pattern and have to move at the same time. Otherwise the old and new types would both be in use across screens. Comments that mention `a()`, `b()` and `c()` also need updating. A check should confirm that the tab count, indicator styling, title text and tab-to-page syncing are unchanged after the swap.